Level loading still depends on the old map reader, which is being retired in favour of a chunk-based map loader. A map containing a chunk that no loader handles should still load, with those bytes skipped. Levels should build both tile layers exactly as before.

Right now `LevelLoader` opens the TMX resource and parses it with `MapReader.read`. It then builds two `TiledLayerBuilder`s from `getLayerData()[0]` and `[1]`, both with tile size 0, the background sheet and `false`. Every call rebuilds both layers and overwrites `layers`. The map code is moving to `MapLoader.load`, which skips chunks that have no registered loader. The old `MapSaver` decode step, which read a value and wrote it back through the base decoder, becomes a loader that reads nothing. So I switch this caller to `MapLoader.load` and to the loaded map's `getLayers()`.

I'm not keeping a thin `MapReader` shim, because that would leave two parse paths to maintain. I still need to check that the element type of `getLayers()` matches what the `TiledLayerBuilder` constructor expects, and to find any other `MapReader` callers. A map with fewer than two layers would still fail on indexing, as it does now. A test should load the TMX and check that both layers come back with the same shape as before. It should also check that a map containing an unrecognised chunk loads without consuming the wrong bytes.